The add-call request in the softphone's implementation package does not build: its supertype does not resolve and a type it uses is not imported. Its disconnect signal also only says that a call ended, not why. Callers waiting on a call need the disconnect reason, and the request should work as the listener for call actions.

Today AddCallRequest holds a local call id, the call attributes, a CallControlScope block and a CompletableDeferred<Unit> for disconnect. CallControlScope lives in the telecom package but is not imported here. The declared supertype "Va" resolves to nothing, so the class cannot compile. Whoever awaits disconnectCompletable learns only that the call ended. Any reason for the end is lost.

I am importing CallControlScope and DisconnectCause. I am changing the deferred to carry a DisconnectCause, so the cause travels through the one channel waiters already use. A separate field would have to be kept in step with it. I am also making the request a CallActionListener. The code that completes the deferred now has to supply a cause, and every await site gets a value back. Both probably need a look. I still need to check which CallActionListener members this class must implement. A test should show that the cause passed on completion is the one an awaiter receives.